The upline chain screen piles up duplicate work. Each time the organogram upline is loaded, and each time the stored user record emits again, an extra request fires and the old response observers stay attached. The same result is then handled several times, so the list and empty view can flicker or update repeatedly. Each load should produce one request, handled once.

In getOrganogramUpLine I attach an observer to mUserDbVM.mUserDetailDB each time the function runs, and nothing ever detaches it. If the function is called again, for example when a filter changes, two or more observers on the user record each start their own viewModelOrgano.getOrganogramUpLine request. Inside that observer, every emission of the user record creates a new response LiveData and observes it, while the previous response observer stays alive for the activity's lifetime. Old responses can therefore still arrive and redraw the list after a newer request has started.

The fix is to clear the observers already on mUserDetailDB before adding the new one. I also need to remember the last response LiveData in a field, which can be LiveData<*> because only removeObservers is called on it, and call removeObservers on it before observing the new one. I prefer this to a single long-lived observer because the pipelineID changes between calls. I still need to check whether any other code observes mUserDetailDB with this activity as owner, since removeObservers(this) would drop those observers too. A test should call the function twice with a user emission and confirm that the response observer is attached once and that the earlier response LiveData has no observers left.